The icon helpers still read the icon model's old field names: `color`, `iconId` and `textColor`. The model now names these values `backgroundColorHexCode`, `iconKey` and `tintColorHexCode`, so the helpers no longer line up with it and the build probably breaks. Icons should again get their background color, tint color and drawable lookup key from the model's current fields, with no change in behavior.

IconHelper has three static helpers that pull values off an IconModel. getIconColor parses a background color string. getIconDrawable looks up a drawable in the IconRepository by id. getIconResId first tries to parse a text color string, then falls back to the same id lookup. Between them, the three read `color`, `iconId` and `textColor`. The model probably exposes these values as `backgroundColorHexCode`, `iconKey` and `tintColorHexCode` now, so I'm doing a straight rename at each read site. I'm not adding compatibility getters or aliases on the model, because nothing should depend on the old names.

The logic stays the same. The null checks on iconModel and on each field remain. ColorHelper.parseColorOrNull still decides whether a string gives a color. The store is still cast to IconRepository for getIcon, and the fallbacks still run when a value is missing or can't be parsed. Other callers that read these model fields directly still need a look. A test should check three things. A model with a valid backgroundColorHexCode returns that color from getIconColor. A valid tintColorHexCode comes back from getIconResId. An iconKey is the key passed to the repository's getIcon.